The three shared anime lists in AppState are named primaryLoader, secondaryLoader and tertiaryLoader. Those names say nothing about what each list holds, so readers keep mapping them by hand to the recent-update feed, the full catalogue and the popular feed. Give them names that describe their content, everywhere they are used, with no change in behaviour.

AppState exposes three static AnimeList fields besides loader. HomeActivity feeds primaryLoader to the "Recent Update" tab and tertiaryLoader to "Most Popular". Search filters over secondaryLoader, and HomeActivity uses it for the continue-watching lookup. Nothing in those names tells you which list is which, and comments such as "the full secondary list" or "primary, then tertiary, then secondary" only repeat the confusion. I'm renaming them to recentList, animeList and hotList to match their roles. AppState already has a field named loader, and I'm leaving it as it is. A wrapper accessor would add indirection without removing the bad names.

In SearchActivity the field becomes AppState.animeList, both in onCreate and in the genre-filter rebuild loop. The comments and class Javadoc need rewording to match. The local field is also called animeList, so I have to keep the AppState qualifier explicit. The filter must still rebuild from the full list every time so that successive filters don't narrow each other. EpisodePlayerActivity's lookup order, AnimeDetailActivity's triple put, and HomeActivity need the same rename, and I should grep for any other references. There is no behaviour to test beyond the build compiling. A quick manual check that search and the genre filter return the same results as before is enough.